Calling APIManager.syncCookie() can crash. It casts the async client's underlying HTTP client to DefaultHttpClient and reads its cookie store, but that value is never used. Cookie syncing into the WebView's CookieManager should keep working without depending on the client's concrete type.

Right now syncCookie() takes the cookie store from the client's HttpContext under the "http.cookie-store" attribute and pulls its cookies for the CookieManager. Before that, it also casts client.getHttpClient() to DefaultHttpClient and calls getCookieStore() into a local named store. Nothing afterward reads store, so the cast serves no purpose. If the client ever returns a different HttpClient implementation, that cast probably throws a ClassCastException and cookie syncing fails outright.

The fix is to drop the cast, the unused local, and the DefaultHttpClient import. I won't switch the sync over to httpClient.getCookieStore(), because the context attribute is likely where PersistentCookieStore lives, and that is the store that matters. One edge case stays as it is: if the attribute is unset, httpCookieStore is still null. A test should check that syncCookie() copies the context store's cookies into CookieManager without any cast.